The camera screen in the flow SDK cannot work properly. Its session controller, which manages recordings and restores saved sessions, is wired to an absent stub. The record button and timer toggle have no bindings at all. Recording and session restore should work out of the box. The host app should still be able to swap in its own hands-free timer handler.

Right now FlowKoinLeaves binds EditorController to `absent()`, so anything that resolves it gets a placeholder instead of a working session manager. As far as I can tell, RecordingControl and FilterBinder have no binding in the SDK module either. The camera's recordings, the saved sessions the flow restores, the record button and the timer toggle all depend on these. I'm dropping the stub from FlowKoinLeaves, along with its now-unused import. In VeFlowSdkKoinModule I'm registering real definitions next to the existing music and effect bindings.

EditorController has to be a `single`, because recordings and restored sessions are shared state that must survive across screens. The record button and the timer toggle are per-screen UI pieces, so they become `factory` bindings. Keeping the timer toggle as a plain FilterBinder factory lets the app's module override it with its hands-free handler.

The new definitions still need to exist elsewhere. I also need to check that no other module binds EditorController, since a duplicate would conflict.

A test should resolve all three types from the combined modules. It should confirm that EditorController resolves to the same instance twice, and that the other two resolve to a new instance on each call.